The program output screen's setup code is hard to follow. It reads the "key2" extra and then overwrites the result straight away, and it uses vague names like intent2, key_text, finalprogramid and s. It also declares a variable far from its use. Tidy it so the intent is obvious, with no change in behaviour.

In onCreate, the code reads "key2" into programid and then overwrites programid with the "key3" value plus ".cpp". The "key2" read therefore has no effect. The image id goes into an int s that is declared just before the asset-reading block and assigned only after it. The names intent2, key_text and finalprogramid say little about what they hold.

I'll drop the dead "key2" read and rename things to intent, title and programKey. I'll keep building programid from programKey plus ".cpp" and declare imageId where getIdentifier is called. The asset name, the title text and the drawable lookup stay as they are. Removing the read only skips a getStringExtra whose result was discarded, so nothing observable changes. The same kind of renaming is going on in the sibling activities. A check should confirm that the title, the loaded .cpp asset and the output image still come from "key1" and "key3".